The shapefile writer and the reader both grow the header's bounding box after each record is written, and each carries its own copy of that logic. The rule should live in one place so the two paths cannot drift apart.

Today ShapeFileWriter, after writing an entity, reads entity.getBounds() as {xmin, ymin, xmax, ymax}. When RecordNo is 1 it assigns those four values straight into ShpHeader. Otherwise it widens Xmin/Ymin with Math.min and Xmax/Ymax with Math.max. ShapeFileReader's write path repeats this word for word. The duplication is the whole problem. A fix to one copy, for example in how the first record is detected, would not reach the other.

I'm moving the rule into ShpFileHeader as a method that takes an isFirst flag and the rect, since the header owns those fields. I keep the first-record test at the call site as RecordNo == 1 so both callers keep their current behaviour unchanged. That means a file whose first record is not number 1 still only widens, as before. A test should check that the first record resets the extent and later records only expand it, and that the writer and reader produce the same header bounds.